The course list adapter no longer matches the course data model it displays. The model now exposes the join status and the phase and level names as plain properties rather than through accessor methods, and the adapter still calls those old accessors, so the module will not build. The adapter should read the same three values through the model as it is now. Nothing the user sees may change: the catalogue caption, the enter-classroom button, and the countdown, in-progress, pending and not-started states must appear exactly as before for every combination of join status and remaining time.

The adapter gets three values from each MyCourseData item. In the branch that shows "查看目录", tv_class_info is set to the phase name followed by the level name, read through getPhase_name() and getLevel_name(). Everywhere else the adapter decides the classroom button and the countdown row by comparing string literals against item.is_join(), often together with count_down and, in some types, time_show. The data class probably now declares is_join, phase_name and level_name as ordinary properties, so these method calls no longer resolve. is_join() in particular would never have been exposed as a property, because a name like is_join does not fit the usual getter pattern.

The fix is to read the properties directly: item.is_join and item.phase_name / item.level_name. I considered adding accessor functions back onto the model so the adapter could stay as it is, but that would keep two ways of reading the same field. The new course beans, such as the trial-lesson detail class, already use plain var properties named phase_name and level_name, so direct property access matches how the rest of the data layer is going. Since the adapter does nothing but read these values, nothing is gained by keeping methods.

The comparisons keep the literal on the left, as in "1" == item.is_join. That matters if is_join is nullable. A null status still fails every branch and falls through to the final else, which hides the button and the countdown row, the same result as before. The string template for tv_class_info also works the same way: if a name is null it prints as "null", which is what the old getter-based template did as well. I am not going to change that here, because this work should not alter behaviour.

Every condition stays the same apart from the accessor. The branch order matters and stays as it is. In the time_show branches, "1" with a positive count_down has to be checked before the plain "1" case, or a joined class with time left would show the in-progress text instead of a timer. A zero count with "2" still gives "未上课". A zero count with "0" still gives "待开课". A negative count with "0" still falls through to the hidden state. Type 1 keeps its simpler ladder: a positive count with "0" shows the countdown, "1" shows in progress, "2" hides both, and anything else falls to the final else. I am changing each occurrence in place and leaving the logic around it alone.

Beyond this file, I need to check any other caller of is_join(), getPhase_name() or getLevel_name() on the course model, such as click handlers or detail screens reached from this list. They probably fail the same way and need the same switch to property access. I also need to confirm the declared types on the model: if is_join became something other than a String, the literal comparisons would quietly always be false, and that would be a real regression.

A test should feed the adapter items for each type and each combination of is_join ("0", "1", "2", null) with count_down negative, zero and positive, with time_show both "1" and not "1" where it applies. It should then assert the visibility of tv_go_class_room and ll_class_time_down and the text of tv_class_time_down. A second check should bind the catalogue case and confirm tv_class_info is the phase name directly followed by the level name.